The class that backs several unrelated repositories holds user creation, user update and the listening-stats refresh (with its response conversion) next to logs, podcasts and other features. All of them share three untyped fields, so each caller has to know what to put in which slot. This makes the user-admin and listening-stats code hard to find, wire and test alone. Each of these three operations should be usable on its own, built only from the dependencies it needs. Behaviour must stay exactly as it is today: same requests, events, logging, stored rows and returned states.

Today RepositoryCore keeps three fields, first, second and third, all typed Any?, and every method casts them to whatever it needs. createUser and updateUser cast first to UserApi. refreshListeningStats casts first to ServerApi and second to StatsDao. The companion's toListeningStats converts a ListeningStatsResponse into a ListeningStats row. Other methods in the same class read the same fields as entirely different things. For example, one casts second to UserDao and third to PrefStringPref. So what a RepositoryCore is depends on which method gets called, and the constructor wiring decides it implicitly.

That shared, untyped state is the problem. Giving the fields real types does not fix it, because they mean different things to different methods. What does fix it is giving each of these three operations its own small holder: UserCreateCall and UserUpdateCall each take only first, and ListeningStatsCall takes first and second and keeps toListeningStats in its companion as a @JvmStatic. I am keeping the bodies word for word, and the field names too, so that nothing about the behaviour can drift while the code moves. Cleaning up names or typing the constructor parameters can come later, once nothing else shares them.

The behaviour I must preserve is subtle in places. createUser and updateUser build a PermissionsPayload from the eight permission flags plus account.invertTags, and lowercase the role name with Locale.ROOT. On a failed Result they emit ErrorMessage with the error message, or an empty string when it is null, and return copyUser with UserCreateFailed or UserSaveFailed. On success they emit SavedMessage and then DoneEvent, and return UserCreated or UserSaved. updateUser passes account.id to the API, but createUser does not. refreshListeningStats logs under the tag "ListeningStatsRepository" on failure and returns the same Result. It inserts only when a non-null response came back. toListeningStats truncates Number values toward zero, so 12.9 becomes 12, and a non-Number throws ClassCastException.

The edit-state types these calls use also need a home next to them: UserEditState with copyUser, UserAccount, UserPermissions and SavedMessage. So do the payload builders and StatsDao. They go in a separate file alongside the calls, so that the new classes compile without reaching back into RepositoryCore.

Beyond that, every place that constructs RepositoryCore for user creation, user update or stats refresh has to build the new holder instead, with the same objects in the same slots. Any Java or Kotlin reference to RepositoryCore.toListeningStats must move to the new companion. I still need to check whether Locale and Log are used by what remains in RepositoryCore. If not, their imports become dead there. The companion object of RepositoryCore disappears entirely, so I also need to confirm nothing else was hanging off it.

Tests should pin the contract rather than the structure. For createUser and updateUser, a fake UserApi returning failure should give an ErrorMessage, with "" for a null message, and the matching failed status. Success should emit SavedMessage before DoneEvent and return the matching success status, with account and permissions unchanged. For updateUser, the id passed to the API should be account.id. For stats, a failing result should be returned as is, with no insert. A success should insert exactly one row whose maps are truncated, and toListeningStats should turn 12.9 into 12 and reject a non-Number value.